In the candidate/model list, each row's selection indicator and job-title line misbehave as the list scrolls or refreshes. Sometimes rows that are not the selected candidate show the "selected" radio icon. The profession line also shows or hides depending on whether the candidate has an objective filled in, not whether a profession exists. So a blank subtitle can appear, or a real profession can be hidden. Only the row matching the current selection should show the selected icon, all other rows should show the normal unselected icon, and the profession line should appear exactly when there is a profession to show.

In onBindViewHolder the adapter sets textViewCargo to candidato.getProfissao(). It then decides visibility by checking Utils.nullStr(candidato.getObjetivo()), which is the wrong field. The subtitle's visibility is tied to the objective while its text comes from the profession. That explains the blank subtitles and the hidden professions. The fix is to test getProfissao() in that condition, so visibility matches the text actually set.

The radio icon problem is a recycling issue. When candidato.getId() equals combo, the holder's imageViewCombo gets R.drawable.btn_radio_on_holo_light. Nothing resets it in the other case, so a recycled holder keeps the "on" image when it is bound to another candidate. One option is to set a hardcoded "off" resource in an else branch. But I don't want to assume which drawable the layout declares. I'd rather restore exactly what the item layout inflates with. So in the ViewHolder constructor, right after finding imageViewCombo, I capture its initial drawable as imageViewComboPadrao. In the else branch I reapply it with setImageDrawable. This needs the Drawable import.

One caveat is that this saved Drawable instance is shared state within each holder. If the tint code further down mutates the drawable it is given, the saved default could carry that tint. That code still needs a look to confirm it tints the view and not the drawable. Also, if the layout declares no source, getDrawable() returns null and the else branch simply clears the image, which still matches the inflated state. A test should scroll a list with one selected candidate and check that only that row shows the "on" icon after recycling. It should also bind a candidate with a profession but no objective, and the reverse, and check that the subtitle shows in the first case and is gone in the second.